This HTML screen activity is hard to read and no longer matches the shared helpers the other Html activities use. Its dialogs and refresh menu item go through support-library calls with unclear short names like `c.a_2`, `a`, `b`, `d` and `g.a`/`g.b`. Its calls into the intent, URI, theme, navigation and ad helpers also use names that differ from those in the sibling activities. The screen should use the readable support-library API and the same helper vocabulary as its siblings, so it builds against the shared helpers. Behaviour must stay exactly as it is now.

Right now the activity builds two dialogs through `android.support.v7.app.c.a_2`. The first is the geolocation rationale prompt. It chains `b(message)`, `a(17039370, listener)`, `b(17039360, listener)`, `a(cancelListener)`, `d()` and then `show()`. The second is the "No Internet connection" prompt, which sets a title, message, "Retry" and "Cancel" through `a`/`b` and shows via `d()`. The refresh item is toggled through `android.support.v4.view.g.a` when a page finishes and `g.b` in `refreshMenuItem`. URL routing calls `UriUtils.isIntentUri`, `IntentUtils.tryOpen`, `UriUtils.describe`, `IntentFactory.buildUri`, `UriUtils.getPhoneNumber`, `UriUtils.isWebUrl`, `IntentFactory.toExternalUri` and `UriUtils.toDisplayText`. The remaining calls are `IntentUtils.createIntent`, `navHelper.isReachable`, `ThemeResolver.resolveTheme` and `AdLoader.load(..., AdConfig.bannerSlot)`.

The need comes from the shared helpers settling on one set of names for all Html activities. The siblings I'm touching move to `createSchemeIntent`, `isAppUri`/`openAppUri`, `toDisplayString`, `IntentFactory.tagUri`, `UriUtils.toDialUri`, `isParentReachable`, `ThemeResolver.getWindowColor` and `AdLoader.loadContentAd(..., AdConfig.DEFAULT)`. Their dialog and menu code moves to `AlertDialog.Builder` and `MenuItemCompat`. This file uses different names for each of those, so its call sites have to follow. Why the single-letter builder and menu names exist is unclear. The real API makes the intent obvious. For the builder, `b(CharSequence)` becomes `setMessage`, `a(String)` becomes `setTitle`, `a`/`b` with a listener become `setPositiveButton`/`setNegativeButton`, `a(OnCancelListener)` becomes `setOnCancelListener`, and `d()` becomes `create()`. For the menu item, `g.a` becomes `collapseActionView` and `g.b` becomes `expandActionView`.

I could add aliases in the helpers so this file keeps its old names. That would leave two vocabularies for the same operations, though, and the siblings are already converging. So I'll rename the call sites here. I'll keep the fully qualified `android.support...` forms rather than reshuffling imports, which keeps the edit local. The numeric button ids 17039370 and 17039360 stay as literals so the dialog keeps exactly the labels it has today. The name `getWindowColor` is odd for a value stored in `themeId`. The siblings use it the same way, so I'll match them and not reinterpret it.

Behaviour has to stay put. Intent-style URIs must still be consumed, return true and set `lastUrl`, with a toast when opening fails. Web URIs in external-link mode must still load in the view. The three toast branches in the catch block keep their order. For `tel`, the argument changes from `getPhoneNumber(uri)` to `toDialUri(uri)`. I need to confirm it yields the same dial URI, probably a `tel:` URI that DIAL accepts. The tag values stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. I also need to check that `AdConfig.DEFAULT` selects the same slot `bannerSlot` did, since ads load from both `onCreate` and `onDelayedAdLoad`.

Beyond this file, the other Html activities change alongside it. I still need to look for any remaining callers of the old helper names. If the helpers dropped those names, stragglers will fail to build.

A test should cover these points:
- The project builds.
- The offline dialog shows the title, message and Retry/Cancel, and Retry reloads `currentUrl` only when it is non-null.
- The geolocation prompt's positive, negative and cancel paths still reach `pendingCallback` as today.
- The refresh item expands on refresh and collapses on `onPageFinished`.
- Each scheme routes to the same action and error string.
- An unopenable intent URI toasts using the display string.
- The content ad loads in both places.